The options-menu test only checks the class name or action string of the next intent the home screen fires. That can pass even if the About or Preferences screen would fail to launch. The test should confirm that tapping "About" and "Preferences" really opens the About dialog and the settings screen.

Today optionsMenuOpensAboutAndPreferencesAndExits clicks the aboutus item and compares AboutDialog's class name to getNextStartedActivity().getComponent(). For prefrences it compares the raw action "com.belmetia.app.PREFRENCES". The action check is the weaker one. It only proves a string was sent. It says nothing about whether a manifest entry maps that action to a real screen, or whether that screen can start. Settings now live in a real Prefrences PreferenceActivity, with ArabicPrefs as a subclass. So the test should look at the activity that actually starts.

Screens.home and Screens.click already exist, and ScreensTest uses them to get real activities. I'll use Screens.next(home) to resolve and start whatever the home screen launched, then assert with instanceof AboutDialog and instanceof Prefrences. Probably Screens.next needs a look to confirm it resolves implicit intents through the manifest. Because the check is instanceof, an ArabicPrefs would also pass. That is acceptable here because home is English ("1"). The exit checks keep the same assertions: not finishing before exit, finishing after.